The Robolectric test steps for the thermometer app have no way to tap a row in a list such as the history days or the accounts list. They also have no way to supply a photo when the app asks for one from the camera or the album. New history and account tests need both, so they can drive the screens the way a user does.

The Steps helper today has tap-by-id helpers and a connect step that taps now_ll_connect and idles the main looper. Nothing in it clicks an AdapterView row or makes an image. The history test has to open a day from showrecord_lv_records, and the account test has to pick the last "add" row of showaccount_lv_accounts. Both need a row tap that runs through the list's real item-click path. For that I idle the looper so the rows are laid out, then find the child at the position offset by getFirstVisiblePosition, call performItemClick with that row's id, and idle again. Offsetting by the first visible position keeps the tap right if the list has scrolled.

For portraits I give back a small solid-colour ARGB_8888 bitmap. Different colours let a test tell two accounts' pictures apart. Phone.answer, which needs a look, will hand that bitmap back as the camera or album result. The tests should pin down that tapping a history day opens HorizonRecordActivity with the day extra, and that a saved portrait file exists.